In the month/week picker, tabs and pages are crossed. Tapping the month tab highlights "month" but shows the week picker. Tapping the week tab shows the month picker. Swiping also lights up the wrong tab. The month tab should show the month picker and the week tab the week picker, whether the user taps or swipes, so the highlighted tab always matches what is on screen.

At present the month tab's click listener calls selectMonthTab() and then pager.setCurrentItem(1). The week tab calls selectWeekTab() and setCurrentItem(0). onPageSelected maps page 0 to selectWeekTab() and every other page to selectMonthTab(). The comments say outright that this is the reverse of the page order. Page 0 of the adapter is the month picker and page 1 is the week picker. The mapping is internally consistent, so the highlight doesn't flicker, but every tab shows the wrong content.

One option is to reorder the pages list so it fits the current mapping. But page 0 being the month picker is the natural order, and other code probably assumes it. So I'll fix the three mappings instead: month tab to page 0, week tab to page 1, and onPageSelected sending 0 to month and anything else to week. I'll also correct the comments. With two pages, the else branch only ever means page 1. A test should tap each tab and check that both the pager's current item and the highlighted tab match. It should also swipe to each page and check the highlight.